The music-sound screen's binding class keys its view-id map on raw integer literals such as 2131296732. These numbers are meaningless to a reader and stop matching the real ids as soon as the resource table is regenerated. The map should instead refer to the named view ids, so it stays correct across builds and is readable.

Right now the static block in ActivityMusicSoundBindingImpl fills sViewsWithIds with seven hard-coded integers, mapped to layout indexes 1 to 7. The comment says these are six images and one text view. The integers are whatever the resource compiler assigned at one point. If a layout or id is added anywhere in the app, the numbering can shift, and then the binding looks up the wrong views or none at all. The fix is to import flc.ast.R and use R.id.ivSoundBack, tvRecordTime, ivAnimWave1, ivAnimWave2, ivVoiceDelete, ivVoiceStart and ivVoiceRecord, keeping each at its existing index. That matches the view order the rest of the class expects.

I don't want to keep the literals and just add comments, because that leaves the fragility in place. The same problem exists in the other binding impls (scan QR, remix, split, crop, word, volume, extract), so they get the same treatment.

A test should inflate this layout and check that each bound field is non-null and is the view with the expected id.